The adapter that fills the region/place expandable list still looks up views with raw numeric IDs (0x1020014, 0x1020015). It also asks for the inflater service with the literal "layout_inflater". That makes the code hard to read and fragile if IDs or names shift. It should refer to the platform's named text fields and service name instead, matching the cleanup in the fragments and toggle listeners.

Right now getChildView inflates placestorage_adapter_item when no recycled view is passed in. It sets the key (a Long) into the view found by 0x1020014 and the region entry's place title into 0x1020015. getGroupView inflates list_group the same way, using the string "layout_inflater". Both hex values are the framework's text1 and text2 IDs, so I switch to android.R.id.text1 and android.R.id.text2. For the inflater lookup I use Context.LAYOUT_INFLATER_SERVICE. Behaviour stays identical, because the constants resolve to the same values. This class already uses the app's R for layouts and lblListHeader, so no new app import is needed here, unlike the fragments and toggle listeners, which gain one. I still need to confirm that Context is imported in this file, since getSystemService is called on a context field.

I am deliberately leaving other magic numbers alone for now, such as setTypeface(null, 1), which has a comment. The child item layout probably needs a check to confirm it really declares @android:id/text1 and text2. Otherwise findViewById returns null. A simple test inflates a child row and asserts that both TextViews show the key and the title.